The IDV entry dialog for four-wheelers crashes when Cancel or Next is tapped while no listener is attached to it. It can then be shown without a host that receives the result. Tapping either button should close the dialog cleanly instead of crashing the app.

In onClick, the cancel branch calls mListener.onNextButtonClicked(null) and the next branch calls mListener.onNextButtonClicked(String.valueOf(chosen)). Both call it without checking mListener, then call dismiss(). If mListener was never set, the call throws a NullPointerException and dismiss() never runs, so the user sees a crash. That can happen if the host doesn't implement the callback, or if it was cleared. I'm not certain where mListener gets assigned, so that still needs a look.

The smallest fix is a null check at each of the two call sites, with dismiss() still running afterwards. I'd rather not throw in onAttach, because the dialog may legitimately be shown without a consumer. The validation path that returns early stays as it is. A test should open the dialog with no listener and tap Cancel, then Next with a valid value. It should check there is no crash and the dialog is dismissed. A second test with a listener set should check that it still receives null on Cancel and the chosen value on Next.